Composable call sites take icons through the app-specific `app.drawing.IconPainter` type, and some take a separate `graphics.painter.Painter`. Modifiers come in as `layout.LayoutModifier`. Callers have to juggle incompatible wrappers around the same idea. These icon and modifier parameters should accept the standard Compose `Painter` and `Modifier`, so any Compose painter can be passed without conversion.

In this file, the slot lambda's case 19 casts its stored `second` value to `IconPainter` before passing it to `OptionUtils.OptionRow`, together with a `String` title and a `Function0` click. If `OptionRow` now declares `androidx.compose.ui.graphics.painter.Painter`, this cast no longer matches the parameter. The call then fails to compile, or fails at runtime when callers store a plain Compose painter. The fix is to swap the import and the cast to Compose's `Painter`. The other cases stay the same.

Related lambda classes need the same retyping so painters pass through unchanged, among them `AttachFieldContent`, `PriceFieldComposable`, `ContentLambda` for `CountryRadioItem`, and `ParameterizedContent` and `ComposeLambdaAdapter`, which also move from `LayoutModifier` to Compose `Modifier`. I could keep `IconPainter` and adapt it at each boundary, but that keeps two types for one concept, so I'm not doing that. I still need to check that every construction site of these lambdas now supplies a Compose `Painter`. A test should render `OptionRow` through slot 19 with a standard painter and confirm there is no `ClassCastException`.